The storefront reward daily-deals row and its sibling view holders no longer build against the current listing-configuration and colour-utility APIs. They should compile again, still register their inner horizontal list as nested, and still tint the proposition background the same way.

Inside its `config` block, `StoreFrontRewardDailyDealsViewHolder` calls `setNestedRecyclerViews(listOf(...))`. `ViewHolderConfiguration` exposes `nestedRecyclerViews` as a plain Kotlin `var`, and Kotlin code cannot call a property's generated setter by its Java name, so that call probably does not resolve. The simplest fix is to assign the property directly. I could instead add a `setNestedRecyclerViews` member to the configuration, which would need a `@JvmName` to avoid clashing with the property setter. That might be worth keeping for existing callers, but the view holders read better using the property. The same rename applies to the flash-sale, category, hot-keyword, featured, hot-products, recommendation and grid holders.

`bind` calls `MCSColorUtils.toShapeColor(color, context)` in static style. `toShapeColor` now seems to be a receiver-style member of `MCSColorUtils`, so I call it as `uiModel.backgroundColor.toShapeColor(context)` inside `with(MCSColorUtils)`. Behaviour should not change: the same list is registered and the same colour is resolved. A test should check that the configuration's nested list contains exactly the daily-deals recycler view, and that binding sets the expected shape colour on `mcsPropositionView`.